The single-outfit detail screen shows only the author and the comment links. The image with its star and comment counts, the row of users who starred it, the caption and the tagged items are missing. Users cannot star or unstar from this screen, see who liked the outfit, expand the caption, follow a hashtag or a linked video, or open match-it for a tagged item. The screen should offer all of this, like other outfit views. Starring should show the count the backend returns. Star animations and hints should appear only for signed-in users, since anonymous users cannot star.

Right now ExploreGalroLioViewModel loads the outfit and emits events for the profile, comments and more-options taps. It can post a star through postOutfitStarUseCase and delete the outfit through deleteOutfitUseCase. The fragment builds only the author row and the comment rows. The richer rows already exist: OutfitImageItem, OutfitLikesItem, OutfitCaptionItem and OutfitTaggedItem. They bind to this view model and call into it. OutfitLikesItem, for example, takes the view model as `vm`. To add these rows to the screen, the view model needs every callback and observable they use.

Most of that is plain event plumbing, following the existing pattern of a private MutableLiveData of Event exposed as LiveData. This covers hashtag taps, linked video, match-it on a tagged item, image loaded, and the double tap on the image. It also covers a non-event LiveData for whether the tag circles are visible, an ObservableBoolean for the match-it tutorial bubble, and an isCaptionExpanded flag with a private setter that captionExpanded() sets. The likes row needs a list of the users who starred the outfit. I expose it as LiveData<List<OutfitStarUser>>, and OutfitLikesItem switches from OutfitStarUserEntity to that type. loadStarUsers asks outfitRepository.getOutfitStarUsers for page 1 with a limit of 3, because the row shows at most three faces. On error it posts an empty list so the row just shows nothing.

Starring is the real logic. postOutfitStarUseCase can only post, so it cannot take a star back. Adding a second use case just to call the delete endpoint seems heavier than going to the repository directly. likeOutfit reads outfit.stared and calls either deleteOutfitStar or postOutfitStar. It sets starSource to loading first. On success it writes outfitId into the response, flips the outfit's stared flag, and takes starCount from the response instead of counting locally. Only then does it post success and reload the star users. The fragment's starResult observer calls notifyChanged on the image item, so the model must already hold the new state when success arrives. On error, the outfit stays untouched and starSource gets the error. I need to check that outfitRepository actually exposes deleteOutfitStar with a response type compatible with starSource. The signature also takes fromDoubleTap, so the image item can say where the tap came from. The toggle itself is driven only by outfit.stared.

The star hint and animation are meant for signed-in users. That needs PreferenceStorage in the constructor, so shouldShowStarHint returns the negation of isAnonymousUser. This means the view model factory in the injector has to pass preferenceStorage.get() as a fourth argument. The fragment needs to build the OutfitBusinessModel and these rows, keep references to the image and likes items, and observe starResult, starUsers and openHashTagEvent. The video, match-it, image-loaded and double-tap events still need a look to see where, or whether, the fragment consumes them.

There are some edge cases. The subscriber mutates the outfit on the io thread, and only the LiveData posts hop to the main thread. That is acceptable because the UI only reads the model after the posted success. Two quick taps can start two calls that both read the same stared value. Nothing here serialises them, so I should keep this in mind when checking the image item's tap handling.

Tests should pin several behaviours. Unstarred outfits hit postOutfitStar and starred ones hit deleteOutfitStar. starResult goes loading, then success. The outfit's stared flag and starCount match the response afterwards. Failures leave the outfit unchanged and emit an error. getOutfitStarUsers is called with page 1 and limit 3 after a successful toggle, and a failure yields an empty list. shouldShowStarHint follows isAnonymousUser. These tests need the io scheduler replaced with a trampoline and an instant executor for LiveData.